When a certificate still has its PIN check pending, the user should still be able to unlink another device listed under that certificate. That means long-pressing the device, choosing delete and confirming with the PIN. Nothing covers this today. It matters because a pending PIN check must not leave an unwanted device holding the certificate.

The tests for the install/transfer certificate screen cover reading the history page by page, but none covers removing a device while the certificate is flagged as needing a PIN check. Both flags are involved: pinCheckRequired on the server record and checagemPinNecessaria on the local certificate. That state probably takes a different path in the fragment and could block or skip the delete action. I want a test that pins down the behaviour the user sees.

I'll mark both flags, save the certificate, and seed a legacy "Tablet" device installed with an expiry one minute ahead. Then I open the certificate and wait until the list shows two entries, with Tablet first. The test long-presses it, picks action_delete, and confirms the PIN through DeviceRemoveActivity. Afterwards the list should drop to one entry, the server should hold no certificates for the tablet, and the current device should keep exactly one. Waiting on the adapter count, rather than idling alone, keeps the test from depending on network timing.